The providers screen still sorts providers into proxy and rule lists using a standalone provider-type enum, but the core model now nests the type inside the provider itself. The screen needs to follow that model so it keeps compiling and splitting both kinds correctly.

Right now loadProviders walks the provider list and uses a `when` on provider.type with ProviderType.PROXY and ProviderType.RULE to fill proxyProviders and ruleProviders. The core's Provider data class now carries its own nested Type enum with Proxy and Rule. So the type field is Provider.Type, and the old top-level enum probably goes away. That breaks this screen.

The fix is to import Provider instead of ProviderType and match on Provider.Type.Proxy and Provider.Type.Rule. I'm not mapping back to the old enum or adding an alias, because that would keep two names for one concept. Provider.Type has only these two constants, so the `when` stays exhaustive without an else branch. If a constant is ever added, the compiler will flag this spot. The Type ordinals cross the binder in updateProvider calls, so any code that turns an ordinal back into a type still needs a look. A test should check that a mixed list, such as two proxy providers and one rule provider, yields lists of size 2 and 1.